ContextInjector and its sibling injector classes implement an opaque interface, f.b_2, through a method named a(Context). Readers cannot tell what these listeners are or when they run. They should be plain AndroidX context-available listeners, so the injection hooks are recognisable and type-checked against the real API.

Today ContextInjector implements f.b_2 and overrides a(Context). The switch on index casts owner to the screen type for each branch. Any index above 5 falls to a default that sets a flag and checks the cast but injects nothing. Judging by the shape and the class comments, f.b_2 is probably just AndroidX's OnContextAvailableListener under an unclear name. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable. I would rather do that than add an adapter or keep a wrapper around f.b_2, because the behaviour is identical and only the type and name change.

The switch body stays as it is, including the ClassCastException risk when index does not match the owner's class. ComponentInjector, RouteInjector, ContextInjectorAlt and ContextInjector2 get the same treatment. Any caller that registers these through f.b_2 or calls a() directly still needs a look so it compiles against the new type. A test should register each injector with addOnContextAvailableListener and check that the right branch runs for each index.